The item accessors on EventParamsBuilder are typed wrongly. setItemAt, addItem and getItem take or return EventData, but the repeated field holds individual event items. Callers can't pass a proper item without awkward casts. The ArrayUtils import also points at a package path that no longer resolves. The builder should compile against the current utility package and expose item-typed accessors.

Right now setItemAt(int, EventData), addItem(EventData) and getItem(int) returning EventData all hand off to EventData's static helpers or to ((EventData)data).getItem(n). The builder's data is an EventData message, and what it stores per index is an element of a repeated item field. So EventData is the container type, and using it as the element type is a mismatch. The underlying calls probably already expect or return EventItem, which would make the current signatures fail to compile or need casts. I still need to check EventData.setItemAt, addItem and getItem to confirm they use EventItem.

The fix is to retype the parameters and the return value to EventItem and leave the bodies alone: copyOnWrite followed by delegation, and fluent return of this. I'm not adding overloads that keep EventData, because those would preserve the wrong API. Separately, the ArrayUtils import moves from app.util to support. Any callers that pass EventData to these methods will need a look. A test should add an EventItem, set one at an index, and read it back through getItem with the builder unchanged otherwise.